The class header comments in the com.miberix settings helpers start with a stray "ch_lev3:" tag. It carries no meaning for readers and clutters the Russian descriptions. Strip the tag so each comment simply reads "class X — description", consistently across all these listener and task classes.

Right now SettingDateSetB9SListener has two comment lines above its declaration, and both begin with "ch_lev3:". The first names the class and says it handles date selection for SettingListActivity_B9S. The second says it builds the date array [год, месяц, день], calls saveTodDate(date) at position 1 or saveOsagoDate(date) at position 2, and then calls onDataCleared() and adapter.notifyDataSetChanged(). The prefix is an unclear marker that tells a reader nothing. I'll remove only the prefix and leave the Russian wording exactly as it is, so the descriptions stay accurate.

I could rewrite these as Javadoc, but that would make a purely cosmetic cleanup much larger than it needs to be. The same prefix appears on sibling classes: SettingDateSetB9Listener, the Tank68 and Tank7 listeners and tasks, and the SettingWait*Task classes. I'll strip it from all of them in one pass, and a project-wide search should confirm none are left. No behaviour changes, so no test is needed beyond checking that the code still compiles.